Deleting items from the shopping bag in edit mode does not work properly. For logged-out users, selected items are never deleted from the local store, yet a success message still appears. For logged-in users, every loop pass resolves to the last selected item instead of each item in turn, and the run can crash. The back control disappears in one edit state, and the cart summary request seems to be tagged wrongly. Selected goods should be removed reliably, the back control should stay reachable, and the summary should reach its handler.

The selection for a delete lives in `list`, a flat sequence of integers where each item takes two slots: a group position, then a child position. Both delete paths loop `list.size() / 2` times. Inside, two inner loops walk the whole list by steps of two, so `b` and `a` always end up holding the last pair. Every pass therefore looks up the same product. The logged-in path also calls `selectedIds.remove(a)` and `selectedIds.remove(b)`. With int arguments those remove by index, not by value. They drop the wrong entries and can go out of bounds. The lookup itself goes through `goodsData.getGroupGoodlist()`, but where the cart data arrives only `groupList` and `loginState` are taken from `shoppingData`. Unless `goodsData` is set somewhere else, which I still need to check, that lookup hits null.

The fix is to read pair i directly: `list.get(2 * i)` for the group and `list.get(2 * i + 1)` for the child. The inner loops add nothing, so I drop them rather than patch their bounds. I drop the index-based removals entirely, because nothing there should shrink `selectedIds`. I also store `shoppingData` into `goodsData` in the data callback, so the lookups run against the current cart.

For a logged-out user, the code deletes each id in `selectedIds` through `dao.deleteShopping`, but nothing in that branch fills `selectedIds` from `list`. It deletes nothing and still shows the success toast. I fill it using the lookup the logged-in path makes: for each pair, resolve the child and add `String.valueOf(getProduct_id())`. Then the existing loop does the deletes. An empty selection still deletes nothing and still shows the toast, and the comment now says so. An odd-length `list` drops its trailing value because of the integer division, which is fine, since a half pair names no item. I should check whether `selectedIds` is cleared between deletes, because ids from an earlier delete would be deleted again.

There are two smaller fixes. In the click case just before the edit button, which hides `editTopLayout` and shows `editBottomLayout`, `backLayout` is set to GONE and the user loses the way back. It should be VISIBLE. The summary request to `ApiEndpoints.ShopCartSummary` passes 1 as the first argument of `requestText`. That is probably a request code used to route the response. I am changing it to 0, and I need to confirm in the response handling that 0 is the code the summary result is matched against and that it does not collide with another request.

Tests should check these cases. Selecting items in two different groups deletes exactly those two products, not the last one twice. A logged-out delete removes the chosen rows from the local database. Nothing throws when the selection is larger than `selectedIds`. The back layout stays visible in that edit state. The cart summary response is handled after the request.